When writing to an NFC tag fails partway, for example because the tag is pulled away or the format is rejected, the tag connection stays open. The connection should be closed every time, whether the write succeeds or fails, so the next tag interaction starts from a clean state.

At present, NfcTagActivity's write path connects an Ndef handle and calls writeNdefMessage, then makeReadOnly when readOnly is set, then close. The blank NdefFormatable path does the same with format or formatReadOnly. Any of those calls can throw IOException or FormatException. The surrounding catch turns that into a false return, but by then close has been skipped, so the tag technology is left connected. The fix is to put the write and format calls in try blocks and move close into a finally block on each path. A single outer finally does not fit well, because the two paths use different handles and only one of them is ever connected.

I keep connect outside the try. If connect throws, there is nothing to close, and the exception still reaches the outer catch as before. One edge case: close itself can throw IOException from the finally block. That exception is caught by the same outer catch and returns false, which is acceptable. The return values do not change. A test should make writeNdefMessage, makeReadOnly, format and formatReadOnly each throw, and check that close is still called and the method returns false.